The discussion screen sets up a global layout listener to react to the soft keyboard, but never removes it. After the user leaves the screen, that listener, and a delayed callback that focuses the comment field and opens the keyboard, can still run once the fragment's view is gone. At that point they try to reach the missing view and the app probably crashes, while the fragment stays referenced longer than it should. Leaving the discussion screen must stop all keyboard handling, with no crash if a delayed keyboard action fires later.

Right now `addKeyboardListener` creates an anonymous `OnGlobalLayoutListener` and adds it directly to the `root_view` RelativeLayout's `viewTreeObserver`. No reference to it is kept, so it can never be removed. The listener's `onGlobalLayout` does its work and schedules follow-up work with a 100 ms delay. The focus helper posts a runnable on `add_comment_edit_text` that calls `requireView()` and `requireContext()` to request focus and show the soft input. If the fragment's view is destroyed before that runnable fires, `requireView()` throws. The listener also outlives the view and holds on to the fragment.

I will store the listener in a nullable `keyboardListener` field, build it into that field, and then register it. In a new `onDestroyView` override I remove it and clear the field. For the removal I plan to use `activity?.window?.decorView?.viewTreeObserver`, not the root view's observer. My understanding is that while a view is attached it shares the window's tree observer, so the decor view's observer is probably the one holding the listener. Whether `root_view` is still attached when `onDestroyView` runs, and so whether both observers really are the same object there, still needs a look. The safe-call chain covers a fragment that is already detached from its activity.

In the delayed runnable I add a `view == null` check at the start and return early. This is cheaper than tracking and cancelling each posted callback. Other delayed work scheduled from `onGlobalLayout` that might call `requireView()` should get the same check, and that still needs a look. A test should open the discussion screen, trigger the keyboard path, and leave before 100 ms have passed. It should check that no exception is thrown and that later layout passes in the activity no longer reach the fragment's listener.